ListsFragment does not build cleanly. Its @BindView annotation on recyclerView carries no view id, and it reaches its Activity and Context through unclear calls, b() and i(). The lists screen should bind its RecyclerView, get a context and show the server-configured lists reliably.

In onViewCreated the fragment binds with ButterKnife and builds a ListAdapter from b(). It fills the adapter from AppConfig's serverConfig lists, wires clicks to Navigator.openList, and gives the RecyclerView a LinearLayoutManager built from i(). The bare @BindView has no id, so the annotation cannot name the view it binds. b() and i() are unclear names whose meaning I can only guess from where they are used. I'll put R.id.recyclerView on the annotation, which matches the id its binding class passes. I'll use the standard Fragment accessors: getActivity() for the adapter and getContext() for the layout manager. I'm not adding my own aliases, because the standard methods are what readers expect.

The fragment is attached by the time onViewCreated runs, so neither accessor should return null here. The binding class has to match: it should call Utils.findRequiredViewAsType and implement Unbinder's unbind(). InfoItemsFragment has the same problems and probably needs the same treatment. A test should inflate the fragment and check three things: recyclerView is bound, its adapter holds the configured lists, and tapping an item calls Navigator.openList with that item's title and id.